The research grant data servlet breaks when any child page under the root lacks a cq:template property. It also answers with a success status and an empty body whenever building the JSON fails. Clients cannot tell a failure from empty data. Pages without a template should simply not match. Real failures should return a server error status, and the JSON should be sent with an explicit UTF-8 encoding.

Right now doGet sets the content type to text/json and writes buildJSONData's output. It catches JSONException and LoginException and only logs them, so the client gets a 200 with an empty body. Inside the child-page loop, childPage.getProperties().get(PROP_TEMPLATE).toString() assumes every child carries cq:template. A child without it throws a NullPointerException, which neither catch block handles, and the whole request fails without JSON because of one page. I'll read the property through the typed get with an empty-string default. An empty template never matches the case-insensitive comparison, so such pages drop out quietly. This is simpler than adding a separate null check and keeps the loop flat. The order of the remaining matches stays as listChildren returns them.

In both catch blocks I'll keep the logging and add sendError with SC_INTERNAL_SERVER_ERROR, so failures show up as a 500. I'll also set the character encoding to UTF-8 next to the content type, because the grant data may contain non-ASCII text. The comments need updating to describe the new behaviour. Tests should cover three things: a child page without cq:template is skipped while its siblings are still returned, a LoginException yields a 500, and the response carries UTF-8.